The lifecycle overrides in the watch list fragment, and in the web activity's state-saving methods, use generic parameter names such as `bundle`, `layoutInflater` and `viewGroup`. They do not say which bundle is the saved state coming in and which is the state being written out, so the save and restore logic is harder to follow than it should be. The parameters should carry the names the Android framework documents for these callbacks: `savedInstanceState`, `outState`, `args`, `inflater` and `container`. Behaviour must stay exactly as it is, including how selection and the pending-delete and action-mode flags survive recreation.

Right now WatchListFragment overrides onCreateLoader, onActivityCreated, onCreateView, onSaveInstanceState and onViewCreated, and every Bundle parameter is called `bundle`. The one in onSaveInstanceState is written to: the adapter saves its state into it, and it gets the "ACTION_MODE_STARTED" and "HAS_INITIATED_DELETE" booleans. The one in onViewCreated is read from, guarded by a null check. Giving both the same name hides which way the data flows. The same problem appears in WebActivity's onSaveInstanceState and onRestoreInstanceState, which hand the bundle to the WebView's saveState and restoreState.

There is no bug here. The need is readability and consistency with the framework's own signatures. I'll use the documented names. `savedInstanceState` goes on the callbacks that receive prior state, which are onActivityCreated, onCreateView and onViewCreated in the fragment and onRestoreInstanceState in the activity. `outState` goes on both onSaveInstanceState methods. `args` goes on onCreateLoader, matching LoaderCallbacks. `inflater` and `container` go on onCreateView. I could instead add comments or rename only the bundles, but that would still leave the fragment inconsistent with itself and with what developers expect from the platform docs. The cheapest and clearest fix is to match the framework across every override.

The work is purely mechanical, so the risk is in missing a use. Inside each method, every reference to the old name has to follow the rename. That means the super calls, adapter.saveState and adapter.restoreState, the putBoolean and getBoolean calls, the null check in onViewCreated, and inflater.inflate with the container and the false attach flag. Parameters are local to their method, so nothing outside these overrides can refer to them, and the key strings must not change. onCreateLoader does not use its bundle at all, so renaming it to `args` touches only the signature. I'll also check that no field or local in these methods is already called `inflater`, `container` or `outState`, because a clash there would quietly change which value a reference points to.

Nothing else depends on parameter names. The @Override annotations stay, and the compiler will confirm the signatures still match. The comment in onViewCreated says onActivityCreated reopens the action mode. It stays accurate, because neither method's logic is being touched.

Since behaviour is meant to be identical, tests should pin down that the round trip still works. Rotating the watch list with items selected and action mode active should bring the same selection back and reopen action mode. The pending-delete flag should survive recreation. The web activity should restore its page state after recreation. If the project has instrumentation tests around recreation, they should pass unchanged. Beyond that, a clean compile is the main check.